On the discovery tab, tapping the city in the title opens the city picker, but the choice is dropped when the picker returns. The city is neither saved nor applied to the user's current location. The tribe and guide tabs already keep the picked city, so the discovery tab should do the same. That way the selection persists and stays consistent across tabs.

Today the discovery fragment starts the city picker, which is probably CitySelect2Activity launched with request code 513. The fragment has no onActivityResult override, so whatever the picker sends back is ignored. I'll add that override. When the result code is Activity.RESULT_OK and the request code is 513, it reads the "city" extra, writes it with PreferenceUtils into "userInfo.json" under "city", and sets it through UserUtils.setCityloc. The comment says the other tabs handle it this way, so I'm matching that rather than inventing a separate storage path. Other request codes and cancelled results fall through untouched, and super is still called.

A cancelled pick must not touch the stored city, and checking RESULT_OK first keeps that from happening. I should check that 513 really is the code the title click uses. The test will click the title city view, assert that the picker intent is started, feed back RESULT_OK with city "2", and then assert that both UserUtils.getCityloc() and the shared preference hold "2". logOut should also reset the city location so state doesn't leak between tests.